The request bodies this API class sends are built from key/value maps, but the JSON that comes out is corrupted whenever a value holds square brackets or a comma followed by whitespace. A name like "Flat [2]" arrives with curly braces in place of the brackets, and "Main St, Apt 4" loses its space. Every request builder in the class has this problem. The values users enter must reach the server exactly as typed, and the surrounding object must still be well-formed. Empty maps and ordinary values must behave as they do now.

Each request builder in MyAccountApi walks a map and adds one already-escaped entry per key to listString, in the form quote, key, quote, colon, quote, value, quote, using escapeJson on both sides. To turn that list into a JSON object, the code takes listString.toString(), which gives the "[a, b]" form. It then replaces every "[" with "{" and every "]" with "}", and finally runs replaceAll(",\\s+", ",") to remove the space Java puts after each separator.

That is the cause. The replacements apply to the whole string, not just the outer delimiters, so any bracket inside a value is rewritten too. The comma-whitespace regex also reaches into values and collapses "a, b" or "a,\tb" to "a,b". escapeJson can't help, because these characters are legal inside JSON strings and it has no reason to touch them. The text is only damaged afterwards by the list-to-string step.

The fix is to stop going through the list's debug form. I'll build the object directly: an opening brace, then the entries joined with a single comma, then a closing brace. The entries are never rewritten, so every character escapeJson produced reaches the body unchanged. I'll use TextUtils.join because this is Android code and it is available at every API level. String.join would need API 26, and I'd rather not depend on the minimum SDK setting. I also considered building a JSONObject from the map, but that would change the escaping rules and probably the key order compared with what escapeJson and the list give today. The goal here is only to stop corrupting values, so I'm keeping the existing entry format and the existing order.

Output for normal input stays the same. The old path already produced entries separated by a bare comma with braces around them, and the new path produces exactly that. An empty map used to become "[]" and then "{}", and now it becomes "{" plus an empty join plus "}", which is also "{}". Key order still comes from the map's iteration order, as before. The only output that changes is output that was already wrong.

The same pattern appears in every request builder, including the one that sends getQuote with a hard-coded version, so I'll change all of them the same way. Leaving one site on the old approach would keep the bug alive for that request. The file needs an import of android.text.TextUtils. The rest of each method stays as it is: where a method has them, the StringBuilder line and the AppPreferences.getString lookup of "MYACCOUNT_VERSION" with its "v2.3" default, and the code that sends data on. It would be tidy to move the join into one helper, but I'll keep the change narrow for now.

A test should pass values containing "[", "]", "{", a comma followed by a space, and a comma followed by a tab. It should check that each one appears unchanged in the resulting string, and that the string parses as a JSON object with the expected keys and values. It should also confirm that an empty map gives "{}" and that two or more entries are joined with no space after the commas. Since TextUtils is part of the Android framework, a plain JVM unit test probably gets the stubbed version. The test likely needs Robolectric or an instrumented run, and I still need to check how the project's existing tests handle this.